The SIP test helpers can bring the app up to the home screen, but they cannot bring it to the point where a real VoIP call can be placed. Tests have no way to get the line the user picks in the wizard's VoIP step registered the way the wizard registers it, to wait for that registration to finish, to type a number on home's dialpad, or to start a VoIP call from there and get the call screen. Without this, an outgoing-call test cannot drive the flow a user goes through: dialpad, call button, hold, mute, speaker and DTMF.

Today SipFlow signs a user in, marks the wizard as completed and can open home. Home starts SipService the way Android runs it. Nothing in the helpers sets up a SIP line, though, so home comes up with no registered account. Any outgoing-call test would fail before it reached the call screen. Nothing offers dialpad typing or a VoIP call start either.

I want to reproduce what the wizard's VoIP step does rather than reach into the SIP wrapper directly. I build a SipDevice with an id, user, server and pincode. I store its id under "CURRENT_SIP_DEVICE_ID" in Preferences and pass it through AccountManager.sipDeviceToAccount and registerAccount. At that point the SIP core isn't running, so the account is only stored. SipService registers it once home starts it, which is also how the real app orders things. Calling the SIP account manager myself would skip the path I actually want covered. openHomeRegistered does that setup, opens home, and then waits with waitFor until AccountManager reports the current account as registered. That way tests never start dialling against a half-ready line.

For typing, I resolve digit keys by name through getIdentifier("Button" + key). '*' and '#' get special cases because they map to ButtonStar and ButtonHash. This is the same lookup the dialing-rules settings test does inline. callFromDialpad first lets a second pass with pass(1000), because the dialpad checks for VoIP a second after it shows. Clicking the VoIP call button earlier would probably hit a button that isn't in its VoIP state yet. Then it types the number, clicks button_call_voip and returns the SipCallActivity that was started, using openStarted. Digits with no matching view id would resolve to 0 and fail in click. That is fine for test input.

The new imports of SipDevice and Preferences come with this. The outgoing-call test should pin down the whole path. Home opens registered, the number typed on the dialpad reaches the far end as a SIP URI on the line's server, and the call screen's hold, mute, speaker and DTMF controls act on that call.